The same small integer helper routines are called under different names in different files. This file calls them as MixedOr, MixedAdd, MixedSum, MixedMask, MixedIndex, MixedXor, MixedRemainder and MixedDecrement, each through `compute`. Sibling files call what appear to be the same routines as `g1.a`, `d1.a`, `w2.a`, `ShiftMix`, `SumMix`, `MaskMix` and so on. This makes it hard to see that the code paths share logic, and it invites the copies to drift apart. Each helper should have one name used in every file, and every output byte should stay exactly as it is now.

The methods in this interface are state-machine loops. They decode a `state` word through bit arithmetic, switch on the result, and in several branches combine bytes from `keyBytes` and `buffer` into 32-bit words, XOR them, and write them back. Every bit-twiddling step that is not inline goes through a static `compute` on a family of classes prefixed `Mixed`. These calls fold the state word, build indices such as `secondIndex` and `topIndex`, merge byte lanes into `keyWord` and `dataWord`, compute the `tail` and `limit` bounds, step `remaining`, and produce `bytes[3]` in the static initializer.

The other files I am touching call the same routines, with the same argument shapes, under other names. `g1.a(folded or 0xe67a7917, 2, folded, -428181225)` in one file matches `MixedXor.compute(folded | 0xe67a7917, 2, folded, -428181225)` here. `d1.a` matches the `MixedOr` pattern with its `-1 - a | -1 - b` fourth argument, and `w2.a` matches the `MixedAdd` merge of `dataHigh` and `dataThirdShifted`. The problem is not behaviour. The same helper lives under several aliases, so nobody can tell at a glance that two call sites do the same thing.

I am pointing every call site at one shared set of helpers named for their role. MixedOr becomes IntMixer2, MixedAdd becomes BitMixer3, MixedXor becomes BitMixer2, MixedSum becomes IndexMixer2, MixedMask becomes ShiftMixer2, MixedIndex becomes IndexMixer3, MixedRemainder becomes LengthMixer and MixedDecrement becomes ByteMixer, each called through `mix`. The other files map onto the same targets, which confirms the pairing. For example, `MaskMix`/`f1.a` go to ShiftMixer2 and `SumMix`/`m4.a` go to IndexMixer3. I could keep the `Mixed*` classes as thin forwarding wrappers, but that would keep two names for one thing, which is the problem I want gone. I could also inline the arithmetic, but that spreads dense expressions across more places, so a single shared helper is the better option.

The risk is a silent semantic mismatch. Every argument has to stay in the same position. I also need to check that each target computes exactly what its old counterpart did, because these results index into `keyBytes` and `buffer`, and a wrong value gives garbage or an out-of-range index. I want to look closely at `LengthMixer.mix(buffer.length, 4, 0, 0)`, which feeds the `limit` bound. A neighbouring branch writes `tail` as `0 - buffer.length % 4` inline and then passes it to the IndexMixer2/ShiftMixer2 pair, so the two forms need to line up with their old versions. I also need to check `ByteMixer.mix(current, 3, ~current * 2, 1)`, which drives the `remaining` counter, while the `count < threshold` exit tests `current`. Nested calls such as IndexMixer2 wrapping ShiftMixer2 must keep their nesting.

Outside this file, the remaining users of the old names need to be found and switched, including files beyond those I have open. After that I need to check whether the `Mixed*` classes still have callers, and delete them only if none remain. I also need to check that the Kotlin callers reach the shared helpers with matching signatures.

A test should fix the byte-level behaviour. For known `keyBytes` and `buffer` inputs, including lengths that are and are not multiples of four, the transformed buffer must be byte-identical to the current output. The static table must still give the same value for `bytes[3]`. A round trip through the encoding and decoding paths should return the original input. I also want the build to show that no reference to the old helper names remains.